After the Mine tab is rebuilt, for example by a rotation with no change flagged, a logged-in user is shown as logged out and the member data never loads. Also, when loading the member fails, the user sees nothing. The tab should recognise the saved login and show "加载失败" on a failed load.

The login check near line 161 treats the user as logged in only when the saved `getIsLogin()` flag parses to 1 and the `username` field is non-empty. That field is probably set only on some other path, such as when a change is flagged. A freshly rebuilt fragment therefore holds an empty `username`, so `initLogin()` is skipped and the member request is never sent. I will set `username` from `ZmouPreferences.getUserName()` just before the check. That keeps the existing rule that a flag of 1 with no name means logged out, and stops it depending on fragment state that a rebuild throws away. Separately, the `onError` of `zmouGetMember` is empty, so a failure is silent. It should toast "加载失败", the same text the message screen now uses.

A test should log in and show the tab, then clear the saved score and recreate the host. It should check that the score comes back as "1000" and that `tv_account` shows the phone number. It should then make GetMember return status 0 and expect the toast.